Nothing in the playback tests covers a basic media server that answers only the remote ping. Playing a recording from such a server should bring up the "playback not allowed" dialog, and closing that dialog should return to the show's detail screen. That behaviour needs a test so it doesn't regress.

To get to Bedroom (MS-0002), the basic server that only answers remotely, the test has to open the dashboard and swipe to it. The only code that pulls the title bar down is a private helper, pullTitleBarDown, in SettingsTest. PlaybackTest can't call it, so I'm moving it up into JobTestBase as a protected method and dropping the SettingsTest copy. I'm not duplicating it because both suites drive the same gesture. JobTestBase will need the SystemClock and MotionEvent imports. SettingsTest's own calls should still resolve through inheritance, but I should confirm they compile.

The test swipes the media_server_slider ViewPager with a fake drag of 0.8 of its width and lets the app settle. I assert that SystemWorker reports MS-0002 as current before tapping play, so a swipe that misses the page fails at that point with a clear message. After that, the test taps play on "Match Day" in My Shows. It checks that the dialog's message is exactly R.string.playback_not_allowed, and that answering with R.string.close leaves a Detail activity on top.